The tab adapter in ParticaleActivity casts every element of alTabsData to CategoryItem before reading its name, both for page titles and for tab views. The casts are redundant noise that lint flags. Readers should see the list's element type used directly, with tab titles behaving as they do today.

In the pager adapter, getPageTitle and createTabView both wrap alTabsData.get(i) in an explicit (CategoryItem) cast before calling getName(). I'm removing the casts for readability and to quiet redundant-cast warnings. The related activities (PhotoStoryActivity, MbitInternationMainActivity, WallpapersActivity, GameZoneActivity) get the same cleanup for category lists and findViewById results. Removing the casts leaves runtime behaviour the same only if alTabsData is declared with a CategoryItem element type, or a subtype that exposes getName(). If it were a raw or Object-typed list, the change would not compile. I still need to check the field's declaration before relying on this.

I'm not touching anything else in these methods. The layout inflation, the textView1 lookup and the setText call all stay the same. A full build is the real check here, and it will confirm the element type. After that, a quick look that tab labels still show category names is enough. No new test is needed, because nothing observable changes.